The dependency-injection pieces behind the salary search filter screen use the name "SearchMeltaRa", which is unclear and says nothing about what they do. Everywhere else this feature uses "SearchSalary" naming, and the fragment they serve is SearchSalariesFilterFragment. Anyone reading the application graph, the dependency graph interface or the application class has to work out that "MeltaRa" means the salary filter. I want these pieces named after the salary search filter, consistently across the graph. Behaviour must not change: the same view model sharing, the same add and remove lifecycle, the same providers.

Today the top-level Dagger component implements addSearchMeltaRaComponent. It takes a SearchMeltaRaModule, null-checks it and returns a new SearchMeltaRaComponentImpl. That subcomponent builds its own SearchSalariesViewModelFactory provider from six application-level providers. It then wraps SearchMeltaRaModule_ProvidesSearchSalariesViewModelFactory in DoubleCheck, so one component instance hands the same view model to every filter fragment it injects. SearchSalaryComponentImpl builds a separate factory from the same six providers. Its comment names the filter impl to explain that the search screen and the filter screen get different view models. GDApplication keeps the filter component in a nullable field, creates it lazily in addSearchMeltaRaComponent(activity) and clears it in removeSearchMeltaRaComponent.

Nothing is broken at runtime. The problem is the name. "SearchMeltaRa" is unclear. It does not match SearchSalaryComponent, SearchSalaryModule or the SearchSalariesFilterFragment it exists to inject. The DependencyGraph javadoc has to say "the filter component" because the name does not. I will rename the family to SearchSalaryFilter: the component interface, the module, the module's view-model factory class, the impl class, its self-reference field, the constructor and initialize parameters, and the add and remove methods on ApplicationComponent, DependencyGraph and GDApplication.

I considered keeping the old method names as deprecated delegates, or adding aliases, so callers could move over gradually. This is internal wiring, though. Every entry point goes through DependencyGraph and ApplicationComponent, and Dagger ties the factory class name to the module name anyway, so a half-renamed state would be more confusing than the current one. A full rename in one step is cleaner. Leaving the old factory name in place would not compile against a renamed module.

Behaviour must stay identical, and I will check that against the new code rather than assume it. The filter impl still calls SearchSalariesViewModelFactory_Factory.create with the same six providers in the same order. The view-model provider is still wrapped in DoubleCheck. Preconditions.checkNotNull on the module stays in the add method. The factory's providesSearchSalariesViewModel still goes through checkNotNullFromProvides, so a null from the module still fails at injection. In GDApplication the lazy null check and the reset to null in the remove method only change names. The field holding the component is renamed as well, so no stale name is left there.

Beyond the files already listed, the callers need a look. Probably SearchSalariesFilterFragment, or whatever owns its lifecycle, calls addSearchMeltaRaComponent and removeSearchMeltaRaComponent through DependencyGraph and must switch to the new names. Any test doubles or fakes implementing DependencyGraph must be renamed too. I will also update the comment in SearchSalaryComponentImpl.initialize so it names SearchSalaryFilterComponentImpl, and the factory's class javadoc so it refers to SearchSalaryFilterModule. A project-wide search for "MeltaRa" should come back empty afterwards, including in resources and comments.

A test should pin down the lifecycle, not the names. Injecting two filter fragments through one component should give the same SearchSalariesViewModel instance. A filter component and a search salary component should give different instances. Calling the remove method and then add again on the application should create a new component, which means a new view model. Passing a null module to the add method on the application component should still throw. If these held before the rename and hold after it, the change did only what it was meant to do.